Two tests in the category search test class assert the wrong things. The category tab test expects the first group's goods to show, but the tab really shows the shop's categories and the groups of the first category. The empty-search test looks up a view that is not what is actually displayed. Both should check what the app shows.

The category tab test currently checks that the shop's categories are shown, plus the group 叶菜, the good 上海青, and that 三黄鸡 (sold only by the other shop) is absent. In practice the tab lists the categories and, for the selected first category, its groups, not that group's goods. So I want the test to assert what the screen shows: 蔬菜, 肉禽 and 粮油, and both 叶菜 and 根茎 as groups of the first category. The negative check should also concern groups. 猪肉 is a group of 肉禽, so it must not appear while the first category is selected. I rename the test to match.

For the empty search with "海鲜", the test checks that goods_empty_all is shown. I want to check the empty layout through the id it gets where it is included, include_goods_empty. The layout file is spelled goods_emtpy_layout, so a short comment helps readers. The check that 土豆 is absent from the results stays as it is.